The PDF download task still reads and writes the progress model's loading and PDF-loaded state under old accessor names. The rest of the viewer uses the model's current names, so this task no longer matches it. It should use the same state, so that hiding the indicator on failure and skipping re-downloads keep working.

Right now `handleCheckResponse` sets the loading flag to false and sets the error message when the status code is not 200. The effect body first checks the PDF-loaded flag so that relaunches do nothing. With no network it hides the indicator, sets an error, and returns without sending a request. All of this goes through `isLoading()` and `isPdfLoaded()`. The snackbar retry in `ErrorSnackbarCoroutine` and the visibility checks in `PdfColumnContent` are switching to `getIsVisible()` and `getIsPDFLoaded()`. This task has to follow them, or it would toggle a state nobody observes, or fail to build.

I could keep the old names as aliases on the model. That would leave two names for one piece of state, so I'm renaming the call sites instead. The behaviour must not change. It has to be the same `MutableState` that the retry sets to true to restart this effect. The comments in `PdfColumnContent` that still say `isLoading` and `isPdfLoaded` are probably stale and worth updating. A test should check three things: a non-200 response hides the indicator and sets the error; no network sends no request; an already-loaded PDF skips the download.